The generated XMLBeans interfaces for the group termination point and flow domain operations still resolve their schema types from a type system holder that no longer matches the compiled schema bundle on the classpath. Because the lookup runs when each interface initialises, using any of these types fails. The interfaces should point at the current compiled type system so that creating and parsing these documents works again.

Today each interface, including CreateGroupTerminationPointResponseDocument and its nested CreateGroupTerminationPointResponse element type, initialises its static type field by calling XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B" and then resolveHandle with a handle such as "creategroupterminationpointresponse3404doctype". The compiled schema bundle now has a different holder, sCF63B8FC4B8F28B258F2EB26485C9EFE, and different handle suffixes. So the lookup probably fails during class initialisation, and the factories and parse methods, which all depend on type, fail with it. Changing only the holder name would not be enough. The handle suffixes changed along with it, for example "creategroupterminationpointresponse2287doctype" and "creategroupterminationpointresponsec64belemtype", so I have to update both the holder and the handle together, for the document and for the nested element.

The same mismatch affects the request document, the matrix flow domain create and modify documents, and the flow domain fragment create and modify data types. All of them need the new holder name and their matching handles, and I still need to check the rest of the package for any reference to the old holder that I have missed. A test should load each of these interfaces, check that type is not null, and parse and create a minimal document, so that any stale holder name or handle shows up as a failure at initialisation.